The save action for the tab book selection does not build against the book repository and platform helpers. It names an ids flow and a failure helper that are not there. Saving should again update the shared book-id state, persist it under "tabBooks", and then call onSave.

Today, when the ids list is non-empty, the save branch reads BookRepository.selectedBookIds, calls j(null, ids) on it, and then writes the ids joined by commas under "tabBooks". A failure during the write goes to PlatformUtils.toFailure. The Kotlin BookRepository has no selectedBookIds. The flow that holds the tab ids is builtinIds, typed as z4.h0_2, and Java can only reach it as a static field once it carries @JvmField. The repository already carries that change. The failure path should use the same PlatformUtils.failure helper that the import and export handlers are moving to, rather than keeping a separate name.

The behaviour stays the same. An empty list skips both the state update and the write. The in-memory value is set before the write. A write failure is caught, so onSave always runs. A test should check three things. With non-empty ids, builtinIds holds exactly those ids and "tabBooks" holds them comma-joined. With an empty list, neither changes. In both cases onSave fires.